Presenters pass bare integers such as 1, 2, 3 and 4 to NetSubscriber to pick how a failed request is handled. Nobody reading a presenter can tell what a given number does without opening NetSubscriber. I want each call site to state its error-handling mode by a readable name, with behaviour left exactly as it is.

In QRCodePresenter, getQrcode builds its NetSubscriber with mode 2 and the getQrNewCode call uses mode 3. The same magic numbers appear in ServiceCenterPresenter, OrderCoursePresenter and ShoppingRecommendPresenter, the last of which also uses 1 and 4. Going by the names I'm giving them, 2 probably shows the error view, 3 suppresses error display, 1 shows a toast and 4 means no action at all. Before I fix those names I still need to confirm each one against how NetSubscriber branches on the value.

I'm choosing named int constants on NetSubscriber over an enum. The existing int constructor stays, so the constants are drop-in replacements and any call site I miss still compiles and behaves the same. Each constant must equal the literal it replaces: SHOW_ERROR_TOAST is 1, SHOW_ERROR_VIEW is 2, ERROR_NONE is 3 and ACTION_NONE is 4. A test worth having pins those values, so that a later renumbering can't silently change how errors are shown.